The database class extends `b0` and builds its instance with `a0_2.a(...).b()`, obtaining the context through `MyAppContext.getInstance()`. None of these names say what they are. The class should read as an ordinary Room database, built with Room's own builder through the app-wide context, and still be shared lazily.

Today `MyDatabase` extends `b0`. Its lazy `instanceHolder` calls `a0_2.a(MyAppContext.getInstance(), MyDatabase::class.java, "nts-db").b()`. Judging by the arguments and the abstract `getDao()`, this is probably Room's database builder and `build()`, but the names hide that. Anyone reading or extending the DAO has to guess. I'll extend `RoomDatabase` directly and build with `Room.databaseBuilder(...).build()`. The database name stays "nts-db" and the `lazy` holder stays, so concurrent callers still share one instance. Renaming around the unclear types would be a weaker fix, because it keeps the guessing in place.

The context source changes too. Other classes such as `AppOpenMag` and `TestingActivity` are moving from `MyAppContext.getInstance()` to `MyAppContext.appContext`, so this file follows that. `MyAppContext` itself still needs a look to confirm that property exists. A test should check that repeated access returns the same instance. It should also check that the file stays "nts-db", so existing history isn't lost.